The home page's ad-subject product cards and the single-product list each work out a product's sale price with their own copy of the same rule: the final price after its code, else the discount price after its currency. If the rule changes in one place, the other quietly drifts. Both screens should show the sale price from one shared rule.

Today DealHomeListAdSubjectProductsRVAdapter builds the price inline with TextUtils and nested ternaries. If getFinalPriceNum is non-empty it uses getFinalPriceCode, or an empty string when the code is null, followed by the number. Otherwise it joins discountCurrencyType and discountPrice, turning nulls into empty strings. SingleProductListAdapter computes the same result with its private nonNull helper. The two copies agree now but are maintained separately. I will move the rule into a public static salePrice on SingleProductListAdapter and call it from both adapters. That adapter already owns nonNull and the price-versus-list-price comparison, so hosting the rule there makes more sense than adding a new utility class.

The home adapter keeps its own null guard: a null product still gives an empty string, because salePrice expects a non-null product. Without its last use, the TextUtils import goes away. A test should pin down four cases. A non-empty final number with a null code should give just the number. An empty final number should fall back to the discount fields. A null discount price should become an empty string. A null product in the home adapter should give an empty string.